In the cabinet ingredients screen, the loop that refreshes checkbox states on visible rows misbehaves once the list is scrolled or filtered. It can update the wrong row's checkbox, or no row at all, and it can check a row against the wrong ingredient name when a search filter is active. Searching is also fragile, because the search field's text is read on a worker thread instead of where the change happened. Visible checkboxes should always show whether their own ingredient is selected, and each search should run on the text that was typed.

The refresh loop walks list positions from firstVisiblePosition to lastVisiblePosition. It gets the row view with getChildAt on the position minus the header count. getChildAt is indexed relative to the first visible child, not the adapter position, so once the list is scrolled past the top that index points at the wrong child or runs past the end and returns null. The name lookup also uses mAllIngredientsNameArray, the full unfiltered list. When a search has narrowed the adapter, position k in the list is not entry k in that array, so isIngredientSelected gets the wrong name. I'll index children with i - firstVisiblePosition, which still includes header rows because they count as children too. Names will come from cabinetIngredientsListAdapter.getItem, bounded by the adapter's getCount(), so the filtered view is respected. The null check on listRowView and the instanceof check on the checkbox stay, which covers header rows that have no checkbox.

In afterTextChanged the runnable reads ingredientsSearchTextView.getText() inside SharedManager.executeRunnable, so the read happens off the UI thread. That touches a view from a worker thread, and the task also sees whatever text is there when it runs rather than what triggered it. I'll capture the string first, as a final local, before queuing, and then null-check that string inside the task. The same change is being made to DrinkList's afterTextChanged so both search paths behave alike.

A test should scroll a list with headers partway down, then toggle a selection and assert that the visible checkbox for that ingredient matches. It should also do this with a filter active, so a filtered row maps to its own name. For search, it should queue two edits quickly and check that each task uses its own captured text.